On both venue booking screens, picking another day whose slot load fails leaves the previous day's slots in the grid. The date strip already shows the new day, so users can book hours that belong to the wrong date. After a failed load, the grid should offer nothing.

Right now the error listeners for the day's slot request, in VenueBookDetailsActivity and in VenueBookChoiceView, only cancel the progress dialog. The grid keeps whatever venueBookView last received. The date strip, meanwhile, has moved to the new day. That mismatch is the bug: a failed fetch silently keeps old data under a new heading. The fix I want is to clear the grid on failure by calling venueBookView.changeData with an empty list and the same isMore flag the success path presumably uses. I prefer that to rolling the strip back to the old day, because the user chose the new day and an empty grid is honest about it. Adding an error toast might also be worth it, but that is a separate concern.

The test in BookingTest opens both screens, then stops the backend. For each screen it clicks the venue_book_time_title_ll3 day header and waits until the grid has no children. That pins the behaviour on both code paths.